The event dispatcher that forwards native callbacks to the registered listeners breaks when the listener list changes during dispatch. If a listener unregisters itself, or is removed from another thread, while an event is being delivered, the next listener can be skipped or an IndexOutOfBoundsException can be thrown. Listeners added mid-dispatch may also get an event they should not see. Apps commonly unregister from inside a callback, for example after login succeeds, so every event type should deliver to exactly the listeners present when the event started, in registration order.

Each method of the inner Callback class, such as onLoginSuccess, onDataReceived and onSSDPNeighborChanged, loops with an index from zero up to mListeners.size() and calls mListeners.get(i) on each step. The class comment already says these index loops are not atomic on the synchronized list, and it names both failures: a skipped listener and an IndexOutOfBoundsException. The list is probably a Collections.synchronizedList, since the comment calls it synchronized. That wrapper makes each single size() or get() call thread-safe, but nothing holds the lock between one call and the next.

There are two ways this goes wrong. If a listener removes itself inside its own callback, every later element shifts down one place, i then increments, and the listener that moved into slot i never gets the event. If another thread removes entries or clears the list after size() is checked but before get(i) runs, get(i) throws. The clearing method near the top of the class, which calls mListeners.clear() and logs the count, is one such path.

My fix is to have every dispatch work on a copy. A private static snapshot() helper takes the list's own monitor with synchronized (mListeners), copies it into a new ArrayList, and returns the copy. Each callback then walks the copy with an enhanced for loop. I could instead hold the lock for the whole loop, but then user code runs while the lock is held. A listener that unregisters from another thread could then deadlock, and a slow listener would block registration. Iterating the synchronized list directly without the lock risks a ConcurrentModificationException. Switching the field to a CopyOnWriteArrayList would also work, but that changes the field's type and every place that touches it, which I would still need to audit. A copy made under the list's own monitor is small and kept to this class, and it takes the same lock that the wrapper's add and remove already use.

On edge cases: a listener removed during dispatch still receives the rest of the current event, because it is in the snapshot. That is the usual semantics for this pattern, and the updated comment should state it. A listener added during dispatch starts receiving from the next event onward. An empty list gives an empty copy, so nothing is called. The 0xFF 0xFF marker check in onMessageReceived stays in place, and the copy is only taken once that check passes. Order is kept, because ArrayList's copy constructor preserves iteration order. Each event now costs one list copy. That is acceptable even for onDataReceived, though it is worth keeping in mind if data callbacks turn out to be very frequent.

Nothing outside this file needs to change. The class comment should be rewritten to describe snapshot dispatch instead of the old hazard. I also want to confirm that ArrayList and List are already imported, and that mListeners really is the object the wrapper locks on, which it is for synchronizedList.

For tests, I would register three listeners where the first removes itself in onLoginSuccess, and assert that the second and third still receive the event. Another test has a listener that clears all callbacks mid-dispatch, and checks that no exception is thrown and the remaining snapshot members are still called. A third has a listener that adds a new listener during dispatch, and checks that the new one does not see the current event but does see the next one. A concurrent stress test, with one thread firing events while another adds and removes listeners, should run without IndexOutOfBoundsException.